In the skill panel, the two fields that hold the per-list heading image are named vaguely: the array is called "extra" images and the chosen path is called the "big" image. Neither name says what the image is. It is the title graphic drawn near the top centre of the panel, picked by which skill list is open. A reader has to trace the draw call to learn this, which slows down anyone working on the panel. The fields should have names that say they hold the title image. Behaviour must stay exactly the same.

SkillPanel keeps a two-element array, extraImagePaths, holding "/res/drawskill/3.png" and "/res/drawskill/4.png". The constructor picks one of them by the `list` argument into bigImagePath and loads it through ImageCache. The comment there says `list` must be 0 or 1 because it also indexes skillImagePaths. In the paint routine, bigImagePath is drawn at half the screen width plus 2. Its y works out to a small fixed offset near the top, and the anchor is 17, which is probably top plus horizontal centre. That makes it a centred heading at the top of the panel, one per skill list. On teardown, when banner.scrollState is 0, the whole extraImagePaths array is released next to imagePaths and the loaded skill list.

So the trouble is only the naming. "extra" says nothing, and "big" describes size, not role. I'll rename the array to titleImagePaths and the chosen path to titleImagePath, since both hold the title image for the active list. I thought about folding the two paths into the main imagePaths table. But that table is loaded and released as a whole, so both title images would load when only one is needed. It would also mean moving indexes that paint code reads by number, such as imagePaths[6]. A plain rename keeps the load pattern as it is.

The edge cases stay exactly as they are now. The selection still happens once in the constructor and still depends on `list` being 0 or 1. Release still goes over the whole array, not just the selected path, and that now reads clearly as "release the title images". I won't change that asymmetry here. Releasing a path that was never loaded is probably harmless in ImageCache, but I'd want to confirm that before touching it.

Every use is inside this class: the two declarations, the constructor's selection and load, the draw call in paint, and the release on close. Both fields are private, so no other file should need edits. I'll still search the project for the old names in case something reaches them another way, such as by reflection, though that seems unlikely.

Since behaviour must not change, a test should check what the panel does, not the field names. Build the panel with list 0 and then with list 1, and confirm the title drawn is "/res/drawskill/3.png" or "/res/drawskill/4.png" respectively, at the same spot. After closing with scrollState at 0, both title paths should be released from the cache along with the rest, just as today.